In the service-network picker, searching with spaces, ampersands, non-ASCII text or other special characters corrupts the request URL. Results come back wrong or fail. Separately, when loading the next page fails, the page counter stays advanced, so the following load-more skips a page. Search should work with any input, and a failed page load should be retryable without losing results.

buildUrl concatenates searchKey straight into the query string. Anything the user types, such as a space, "&", "=", "#" or Chinese characters, ends up raw in the URL. An "&" splits the parameter, and other characters can make the request malformed. Wrapping the value in Uri.encode fixes this at the one place the string is built. The other parameters are ids and integers, so they probably need no encoding, though spaceId and netId could still use a look. loadNetworks reads pageIndex when the URL is built. The load-more path presumably increments pageIndex before calling. If that request fails, nothing rolls it back, and the next attempt asks for the page after the missing one.

I'd rather not touch every failure callback. Instead I'll capture requestedPage at call time and keep a loaded flag that onSuccess sets. In onFinished, if loaded is false, requestedPage is above 1 and pageIndex still equals requestedPage, I decrement it. The equality check avoids clobbering a refresh that has since reset pageIndex. Skipping page 1 leaves the refresh/initial path alone. A test should check that a search key containing "&" and spaces arrives intact, and that a failed page-2 load followed by load-more requests page 2 again.